The theme colour constants in tn.smartplus.mvr.ui.theme use lowerCamelCase names (tealPrimary, slateNavy, stopRed). They should use the PascalCase naming that Compose and Kotlin style use for top-level colour values: TealPrimary, SlateNavy, StopRed. Every screen that refers to them must be updated so the project still builds and the colours look the same everywhere.

This file imports tealPrimary and slateNavy from tn.smartplus.mvr.ui.theme. It uses them in two 11sp bold section headers: cloudModulesHeader is teal and localProfilesHeader is slate navy. The comment above them says the two headers differ only in colour, and that colour is what tells the two lists apart. The theme constants are being renamed to PascalCase, so the old names will stop resolving here. I only need to change the two imports and the two color arguments to TealPrimary and SlateNavy. Text, size and weight stay as they are.

I could add deprecated aliases under the old names in the theme file. That would keep two spellings alive, so I'd rather rename every call site. The connect screen singletons use tealPrimary, and the settings screen singletons use both tealPrimary and stopRed. Both need the same edit. I also still need to check the remaining files for leftover lowercase references. Because the colour values themselves are unchanged, the compiler is the main check. A screenshot or UI test could confirm that the two headers still render in two different colours.